The banner mapper's documentation and naming claim it takes a case id and fetches that case's banners. Its input is really the JSON body of the banner list, which it parses into banners. The wording should match that, so readers don't expect blocking per-id fetches.

BannerMapper is a Func1 from String to a list of BannerEntity. Its class comment says it retrieves banners for a caseId. Its helper is getBannersForCase, and call names its argument id. Yet what the stream delivers is the JSON body of the banner list. That string is simply passed to presenter.repository.getBanners, which turns it into entities. The naming is misleading, and it spills into nearby comments. The banner subscriber says loading is hidden "once per emitted id". The case mapper and the comment in loadCases describe a getCase call for each id. All of those describe a body being parsed.

I'm renaming without changing behaviour. The helper becomes parseBanners, the parameter becomes body, and the class comment talks about parsing the list body. The "runs on the subscribe thread" note stays as it is. CaseMapper gets the same treatment with parseCase, and I'm updating the subscriber and loadCases comments to match. Renaming the repository methods themselves is a larger step, so I'm not touching them here. Any other callers of getBannersForCase need to be found and updated. Since behaviour doesn't change, a test only needs to confirm that call still hands its input straight to getBanners.